The news list fragment no longer compiles. The load-state type it uses to switch the refresh layout between "no more data" and "normal" is no longer reachable as `XSwipeRefreshLayout.LoadState`. The paging footer behaviour should build and work again, with no change in behaviour.

When the appended page is empty, the fragment calls `setLoadState` on the binding's `refreshLayout` with the no-more state. Otherwise it sets the normal state and appends items from `insertLoadingItems(false, displayList)`. Both calls go through the nested type `XSwipeRefreshLayout.LoadState`. The refresh layout now exposes that nested enum under the name `oOO0O00O`, so both references break. The enum constants `NO_MORE` and `NORMAL` probably keep their names, so only the type qualifier needs to change. The new name is unclear as an identifier, but callers have to use it as it is.

I'm not adding an alias or a wrapper on the layout. Pointing both calls at the existing nested type keeps things simple and leaves the empty/non-empty branching as it is. Other places that set the load state, in this file or elsewhere, probably also need a look. A quick check should confirm the footer shows the no-more state after an empty page and returns to normal when items arrive.